The photo draft editor has no object masking option, so captures can't be processed with masking turned on. The panel that draws the masking row, along with capture pictures, also needs a way to show a capture's image. It should fall back to the thumbnail until the full file exists, at a given scale.

The helper class now has only `g`, which forwards a label and click handler to `KitKt.KitTextButton`. The panel content that draws the masking label and switch probably also draws a capture's picture through this class, with a file, a thumbnail, a scale, loading and cached flags, and a context. Nothing here can show that picture yet, so I add a static entry with that parameter shape plus the composer, changed and defaults ints. It picks the thumbnail only when a thumbnail is given and the main file is null or missing. Otherwise it uses the file. It then hands that to `AppUtils.AsyncImage` with `Modifier.scale`.

If both files are null, null goes to `AsyncImage`, and I still need to check that it tolerates that. The loading, cached and context arguments go unused. The panel probably shows its own progress indicator, so I won't add one here. The editor body must then invoke `ObjectMaskingContent`. The editor test should toggle the switch and assert that the batch job's `options.objectMasking` is true.